Settings such as the purchase flag, current status source and rating counter are read through more than one preference-store class in different packages. I want every screen, including this media slider's dismiss handling, to use a single shared store, so values stay consistent across the app.

Right now `onDismiss` in `MediaSliderSavedFragment` asks `PreferenceStore.getInstance(MyApp.instance).preferences` for "ispurchased" and only sets up the interstitial when that flag is false. The other callers do the same thing through classes in `zd` and `helpers`. That means the same settings pass through parallel store classes, and it is easy for them to drift. I'm consolidating into one `utils.PreferenceStore`. It is a synchronized singleton that opens the "statussaver" SharedPreferences with the application context, and it exposes the handle as `prefs`. This fragment then needs nothing more than the renamed field access, and its import should point at the new class if it doesn't already. The ad logic stays exactly as it is.

I'm keeping a raw public `prefs` field rather than adding typed getters. Every call site already reads through `getBoolean` or `getInt` and writes through `edit().putInt(...).apply()`, so this keeps the change mechanical. One thing still needs a look: whether the old store classes opened the same preference file name. If they didn't, stored values would appear to reset. The remaining users of the old classes also have to be moved over before those classes are removed. A test should confirm that "ispurchased" set to true through the shared store skips the ad path in `onDismiss`, and that false or absent still takes it.